The goal-setting click listeners do not agree on how they reach the view model's strategy state or how they move to the next screen. Each one uses different property names and different fragment-replacement helpers. They should all read the same state property and navigate through one shared helper, so the flow stays consistent and keeps compiling.

ObjectiveNextClickListener reads the current strategy from fragment.getViewModel().strategyState. It keeps the typed objective only when that state and its input exist. Then it moves to the projection screen through UiExtensionsKt.replaceFragmentWithDefaults$default. The sibling listeners mix other property and helper names. PercentLossSaveListener already reads viewModel.state, so the view model probably exposes the state as `state`. The `$default` helper name and the other variants look like leftovers that should collapse into one helper, replaceFragmentWithDefaults, taking the same arguments.

I'm only changing names here, so the null handling stays as it is. A missing state or input still skips storing the objective, and navigation still runs. The container, the title key and the trailing 12 are unchanged. The same rename has to land in the DCA, skip, duration, confirm, ads, copy and percent-loss listeners. The skip listener also moves from `goalSettingData` to `input`. I still need to confirm that the helper's signature accepts these arguments. A test should check that the objective is stored when input exists and that the projection fragment replaces the container either way.